The networking setup builds its Retrofit instance through unreadable single-letter types and methods: a class `m`, a builder `m.b_2`, and builder calls that are all named `a(...)`. This makes it hard to tell which call sets the base URL, the client, or the adapters. The Retrofit factory should be written against the ordinary Retrofit API so that maintainers can read and change it.

Today `createRetrofit` returns an `m` built by an `m.b_2`. It makes four overloaded `a(...)` calls: one with `ServerUrls.getBaseUrl()`, one with the OkHttpClient, one with `RxJavaCallAdapterFactory.a()`, and one with the Gson converter. A final no-argument `a()` then builds it. Which overload does what can only be guessed from the argument types, and the meaning of the names is unclear. I'm switching to `retrofit2.Retrofit` and `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`. I'm also switching to `RxJavaCallAdapterFactory.create()`.

Behaviour should stay the same. The Gson still uses `serializeNulls`, and the base URL is still read on each call, so a later `setHost` affects only new instances. `ServiceGenerator` has the same obscure builder and must move to these names at the same time. Its static builder should then set the base URL from `NetworkUtil.getBaseUrl()`. `SpecialGsonConverterFactory` must be a real `Converter.Factory` so that `addConverterFactory` accepts it. A test should check that the built Retrofit's `baseUrl()` matches `ServerUrls.getBaseUrl()` at the time it is created, and that it carries the given client.